The fragment members injectors, ActiveFragmentMembersInjector among them, implement an interface named g_2 from package g with a single method a(...). These names say nothing about their purpose. The injectors should implement Dagger's standard MembersInjector contract with injectMembers, so they read clearly and work with code that expects Dagger's types.

ActiveFragmentMembersInjector currently implements g.g_2<ActiveFragment>, exposes a static create returning g_2<ActiveFragment>, and overrides a(ActiveFragment). That method passes viewModelFactoryProvider.get() to BaseFragmentViewModelInjector.injectViewModelFactory, reading the provider on every call. The name g_2 is unclear, but its shape is exactly a members-injector contract. Replacing it with dagger.MembersInjector and renaming a to injectMembers is the direct fix. The alternative is to keep g_2 and make it extend MembersInjector. That would leave two names for one concept and keep the single-letter method that callers have to guess at.

Nothing about the injection itself changes: there is still only the view-model factory, still fetched fresh from the provider on each call. The sibling injectors need the same treatment: Rank, Tabs, ActiveDialog, and the login ones using BaseFragmentInjection. Any caller that invokes .a(...) or stores a g_2 probably needs updating too, and whether g_2 can then be removed still needs a look. A test should check that create(...).injectMembers(fragment) sets the factory and calls the provider's get() once per call.